The fulfillment status setting of the order filter is exposed under an unclear name, `dorviLia`, on the settings, on the status source and at every place that rebuilds the filter. This makes the filter code hard to read and easy to get wrong. It should be called `fulfillmentStatuses`, matching `paymentStatuses` and `fulfillmentTypes`, and filter behaviour must not change.

`CheckboxClickListener`'s filter branch rebuilds the whole filter by calling `updateSettings` with every field of the current `FilterOrdersSettings`. It passes `z` where the customer-comments flag goes, and the third argument is read from `getDorviLia()`. That name is unclear. The value sits between payment statuses and fulfillment types, and the fragment renders it as fulfillment status chips, so it is the list of fulfillment statuses. I'm renaming the accessor to `getFulfillmentStatuses()`. I'm not adding a second alias, because two names for one field would only spread the confusion. Argument order and count stay exactly the same.

Because this is a rename, every caller has to move together. That covers `CouponsResultListener`, `FilterOrdersSwitchListener`, `FilterCheckedListener`, `MultiResultListener`, and `FilterOrdersFragment`, which uses `data.dorviLia` and `OrdersPaymentStatuses.dorviLia`. The settings class and the status source probably need the same rename. I still need to check any other references, including persisted or serialized forms, where a changed key could drop saved filters. A test should pin that toggling the comments checkbox changes only the comments flag and keeps the selected fulfillment statuses in their third-argument position.